Several classes, including the subscription manager, refer to their reactive types and calls through short, unclear names such as `e.a.t.a_2`, `b_2`, `c()`, `b()` and `d()`. These do not match the real RxJava 2 API. The code is hard to read and does not build cleanly against the published library. The manager and the classes around it should use the real RxJava types and method names, and they should behave exactly as they do today.

SubscriptionManager is a lazily created singleton that keeps a HashMap from an arbitrary key to a group object of type `a_2`. `addSubscription` ignores a null key. Otherwise it creates a group for a new key and puts it in the map, and either way it calls `c(t)` to add the `b_2`. The clearing loop walks the entries. For each non-null value where `b()` is false, it calls `d()` and removes the entry through the iterator. The other classes use these same names the same way: `new a_2()` in MainModulePresenter, and `b()`/`d()` paired to check and tear down a held subscription. From that I read `a_2` as CompositeDisposable and `b_2` as Disposable, with `c` as add, `b` as isDisposed and `d` as dispose.

I want to switch to the real types rather than wrap them behind local aliases. Java has no type aliases, and a wrapper would only add indirection. Because `addSubscription` takes a Disposable from callers, this class has to change together with the presenters and SsoClient. Remaining references elsewhere in the project probably still need a look. The logic stays as it is: the null-key early return, the grouping per key, and the same disposed check before dispose and removal. A test should pin down three things. Two subscriptions under one key end up in a single composite. A null key leaves the map untouched. Clearing disposes the active groups and drops their entries.